The video compression screen still opens images, videos and the WeChat, QQ/TIM and Baidu netdisk folders through older preview and folder-listing helper calls. The other compress and zip screens now use one shared set of names for these actions. This screen should do the same, so the project builds against one consistent API. Tapping an image, a video or one of those app shortcuts must open the same preview or file-list screen as before, with the same titles and folder paths.

In the file list's click handler, VideoCompressFragment opens images through FileOpenUtils.previewImage and plays videos through FilePreviewUtils.playVideo. Its onWxClick, onQqClick and onBaiduPanClick callbacks call FilePreviewUtils.openFolderFileList with the WECHAT_DIRS, QQ_DIRS or BAIDU_PAN_DIRS lists and a Chinese title. PicCompressFragment already uses FileOpenUtils.openImage and FilePreviewUtils.previewVideo. ZipPageFragment opens app folders with FilePreviewUtils.openAppFiles, which has a three-argument form taking the activity, the paths and the title. This fragment is the odd one out and needs to switch to those names.

The change is a straight rename at each call site. Arguments stay as they are: the request code 111 for images, the path and 1 for video, and the same directory lists and titles for the app folders. I am not adding adapters that keep the old names alive. That would leave two ways to do the same thing, which is the drift this work removes. The three-argument openAppFiles probably fills in defaults for type, fileType and childFileType before it starts the app-file list screen. I should check that these defaults suit WeChat, QQ and Baidu sources the same way the old helper did.

This fragment uses WECHAT_DIRS, QQ_DIRS and BAIDU_PAN_DIRS, while ZipPageFragment uses WX_FILE_PATHS, QQ_FILE_PATHS and BAIDU_FILE_PATHS. I still need to confirm that the constants used here exist in ExtensionLists and point at the intended folders. A manual check should tap an image, a video and each of the three app shortcuts. Each tap should open the matching preview or list screen with the expected title and paths.